The Sentry setup callback in MultiCallback is tied to unclear internal Sentry types, i2_2.a_2 and a method a(o3_2), rather than to the public options-configuration interface that Sentry's Android initialization expects. The configuration it holds (DSN, release, deviceId tag from the Application) should be reachable through Sentry's documented callback, so that initialization actually picks it up and the code reads clearly. Behaviour for every other kind of callback should stay the same.

MultiCallback is one class that implements many unrelated callback interfaces. Its kind field records which interface a given instance was built for, and target holds the matching object. One of those interfaces is i2_2.a_2, whose single method a(o3_2) receives an options object. It casts target to Application and the options to SentryAndroidOptions, then sets the DSN and goes on to build the release and a deviceId tag from the Application's context. What this really does is configure Sentry's Android options, but it is wired to an unclear internal type and accepts a broad options type that it has to downcast.

I want this method to be Sentry's public Sentry.OptionsConfiguration<SentryAndroidOptions> with configure(SentryAndroidOptions). That way the hook matches what Sentry's Android init takes, and the signature states the real parameter type. I'll add the io.sentry.Sentry import, drop i2_2 and o3_2 if nothing else in the class uses them, swap the interface in the implements list, and rename the method. The body can stay as it is. The existing cast to SentryAndroidOptions becomes redundant but harmless, so I'll leave it alone to keep the change small. The class comment still applies: calling configure on an instance built for another kind will cast target to Application and fail with ClassCastException. That isn't new.

Call sites that passed this object where i2_2.a_2 was expected probably need a look. The init path should now hand it to the options-configuration overload. A test should build a MultiCallback for this kind around an Application, call configure with a fresh SentryAndroidOptions, and check that the DSN and the deviceId tag are set.